Every screen built on the shared activity and fragment base classes has to cast mPresenter to its own contract's Presenter type before calling anything on it, even though each screen already names that type as the base class's type parameter. The casts clutter every call site and hide type mismatches until runtime. Presenter calls should type-check directly against the declared contract, with screen behaviour unchanged.

In this cashier screen, initial load, the RESULT_OK branch of onActivityResult, the reload after a batch delete response, and the delete handler all go through a cast to CashierCenterContract.Presenter. The class already extends BaseCompatActivity parameterised with that contract's Presenter, so the cast only exists because the base field is probably declared with a looser presenter type rather than the type parameter. I plan to have the base classes (BaseCompatActivity, BaseListCompatActivity, BaseListFragment) expose mPresenter as their generic presenter type, which makes the cast redundant. Adding a typed getter in every subclass would also work, but it repeats the same fix per screen instead of fixing it once at the source.

Once the field is typed, every subclass that casts needs the same cleanup: the settle, device fix, cashier add, login, SMS login, cash site and account management screens, plus helper methods that return mPresenter as their contract type. Runtime behaviour should not change; the only difference is that a mismatched presenter would now be a compile error instead of a ClassCastException. A test should confirm these screens still call loadData, batchDelete and the other presenter methods at the same points as before.